EventDetailsFragment has names that mislead readers. A private helper starts with a capital letter, as a class name would. Response callbacks name their dialog parameter as if it were a completion callback, and a parsed nutrients response is called a login response. The names should match Kotlin conventions and what each value holds, with no change in behavior.

In EventDetailsFragment, the private helper that recolors TextViews is named ChangeTextColor, which breaks Kotlin's lowerCamelCase rule for functions. The two anonymous OnServiceResponseListener implementations take a CustomProgressDialog parameter called onLoadCompleted, which suggests a callback rather than a dialog. In the first listener, the object parsed into NutrientsRootVo is held in a variable named loginRespose, a misspelled leftover that has nothing to do with login. None of this is a bug, but it makes the fragment harder to follow. I'll rename the function to changeTextColor, both parameters to progressDialog, and the variable to rootVo.

Since the function is private, I only need to update its call sites inside this fragment. Renaming an overriding parameter is legal in Kotlin, though the compiler may warn if the interface declares a different name. That's acceptable, and I should probably check what name the interface uses. Behavior stays the same, so no new test is needed. A build plus checking that the points text still fills in is enough.